The serializers in InboxJsonMapper, toJsonArray and toJson, turn inbox items into JSON with "inbox_*" keys, but their parameters and loop variable are called "profile"/"profiles", and the comment speaks of profiles too. Anyone reading or changing the inbox mapping is misled into thinking these methods deal with user profiles. The wanted outcome is that these methods read as working on inbox messages, in their parameter names, loop variable and comment, with the JSON output, method signatures and behaviour exactly as they are now.

Right now toJsonArray takes an Iterable<Profile> named profiles. It throws a NullPointerException when that is null, and otherwise puts toJson of each element into a JSONArray. toJson copies getters from the Profile into keys such as inbox_id, inbox_campaignId, inbox_title, is_inapp and is_push. It stores getConfigJson() as a string under inbox_rawdata, because parseInboxItem reads it back with optString, and it wraps getCustomProperties() in a JSONObject under inbox_params. The code itself is fine. The trouble is that the local names say "profile" while every key says "inbox", so the reader has to keep translating.

I'm going to rename the identifiers only: profiles becomes messages, profile becomes message, and the comment in the null branch now talks about a message rather than a profile. I'm leaving the Profile type in the signatures alone. Changing it would reach into other files, and the pairing of accessors like getAppKey with inbox_id is unclear to me, so it deserves its own look rather than being folded into a naming cleanup. In Java, parameter names aren't part of the call contract, so no caller has to change, and nothing else in the project needs editing for this.

Because this is a rename, behaviour has to stay byte-for-byte the same. The null-iterable check still throws before the array is built. The per-element toJson call and every key-to-getter pairing stay identical, and so does the string form of inbox_rawdata. A test should serialize a populated Profile and assert every inbox_* and is_* key against its getter. It should check that inbox_rawdata is a string that parses back to the config JSON, and that passing null to toJsonArray still raises NullPointerException.